When the user presses the system back button on the video player screen, the player's own back logic never runs. The screen can stay in landscape after leaving, and the back action bypasses the player's normal navigation. System back should behave like the player's back action: restore portrait orientation, then navigate away through the player's handler.

VideoPlayerScreen registers a BackHandler whose block already does the right work. It sets context?.requestedOrientation to SCREEN_ORIENTATION_PORTRAIT, then calls videoPlayerScreenNavigationHandler.onBackClick with VideoPlayerCTAType.Back. The handler is registered with enabled = false, though, so it never intercepts anything. System back falls through to default handling and skips both steps. The fix is to enable it so the block actually runs. The comment next to it says the opposite of what we want, so it needs rewording too. I'm not moving this logic somewhere else, because the block already matches what the player's back CTA does.

Once enabled, the handler always consumes back while this screen is in composition. Default pop behaviour no longer happens here, so onBackClick has to do the navigation itself. I still need to confirm it does that, rather than only logging or emitting an event. Since context is nullable, the orientation reset is skipped when there is no activity, but navigation still runs. A test should press system back on the player and check two things: orientation is requested as portrait, and the navigation handler receives exactly one Back call.